The pager adapter that builds feature fragments reaches into fragment and adapter internals through unclear single-letter members to read and write a fragment's arguments and to tell observers its data changed. This is hard to read and depends on private details of the support library. It should do the same work through the public Fragment and PagerAdapter API, with no change in behaviour.

In getItem the adapter reads a fragment's argument bundle through `fragment.r`. It falls back to a new Bundle, puts the feature under "TAG", and hands the bundle back via `fragment.e(...)`. getItemPosition reads `fragment.r.getSerializable("TAG")` inside `Nullability.getOrDefault`, so a fragment with no arguments probably lands on NONE. When a flag changes, the adapter updates `positionMapper` first. Then, inside `synchronized (adapter)`, it calls `b.onChanged()` if `b` is set, and after that, outside the lock, `a.notifyChanged()`. These look like the adapter's private observer fields, and the sequence probably matches what notifyDataSetChanged does internally.

I'll switch to getArguments/setArguments and a single notifyDataSetChanged call rather than keep poking at fields that can move between library versions. Some ordering stays fixed: the mapper still updates before notification, and the optional listener is still told last. setArguments can throw once a fragment is attached and its state saved. Here the fragment comes fresh from the factory, so that should not arise. Tests should check three things. The "TAG" key is written, and existing arguments are kept. Untagged fragments map to NONE. A flag change reaches a registered DataSetObserver before the listener fires. The same kind of cleanup is under way in the messaging service, login and user persister code.